On the search results screen, switching the search type to shops changes only the label. The next search still returns goods, so a shop that matches by name but has no matching goods never shows up. A shops search here should open the shops list, as the home page's shops search does, and show a "not found" message when nothing matches.

Separately, paging through goods results stops too early: load-more ends even though more goods remain. The list should keep loading until the last good. The store's own search results screen has the same paging fault.

Today the keyboard search action resets pageIndex to 0 and always calls the four-argument mPresenter.searchAction with an empty company code, the keyword and categoryCode. setItemClick only flips mTvSearch and searchType between "0" and "1". Nothing reads searchType afterwards, so a shops search is just a goods search. getSearchItemsData always fills the goods adapter. Its end-of-paging check tests searchEntity.getList() rather than getGoodsList(). getList() probably holds the shops, so whenever the answer carries no shops, load-more is switched off even though goods are still coming. That is the early stop.

I will branch on searchType in two places. When searchType is "1", the search calls the two-argument searchAction(pageIndex, keyWord). I believe that is the call the home page's shops search makes, so the whole answer, including shops found only by name, comes back; I should confirm it before relying on it. In getSearchItemsData, for a shops search, an empty getList() shows the toast "抱歉，没有找到相关商品/店铺" and returns. Otherwise it starts ShopsActivity with ShopsType 1, the keyword, the entity as JSON and the search type, then returns before any adapter or refresh-layout work. I prefer this to drawing shops inside the goods adapter, whose rows are laid out for goods. The goods path stays as it is, except that its end-of-paging check tests getGoodsList().

SearchGoodsActivity has the same getList() check and needs the same fix. Tests should cover three things. A goods search for a keyword with more than one page must reach the last good through load-more, both here and from the store search. A failed search must show the toast and keep the previous list. A shops search for a shop name must open ShopsActivity listing exactly that shop.